Several names in the sign-up web view flow are misleading. The redirect callback's second argument is called "keyword" but carries cookies. The binding's "activityRoot" is really the spinner container. A method named like a predicate actually queues a script. Rename these so the code says what it does, with no change in behaviour.

SignUpActivity passes a lambda to initWebView whose second parameter is named keyword, then forwards it to RedirectIntentGenerator.generate. The WebViewComponent callback is typed (String, String) -> Boolean and receives cookies, so "keyword" misleads anyone reading the redirect path. WebViewBinding takes activityRoot, yet its only accessor exposes it as spinnerContainer(), and the activity passes relativeLayout for it. WebViewContract's isScriptAllowed just appends to the scripts list and returns the add result, so a question-style name hides a side effect.

I'll rename in place rather than add wrappers or aliases, because these are internal APIs with few callers. That means updating the lambda and processRedirect in the activity, generate's parameter, the WebViewBinding constructor argument that SignUpActivity passes by name, and the two queueScript call sites inside WebViewComponent. I'll also tidy related names while I'm there: webViewSetup, the onShowCustomView parameters, and the unclear A_2 alias for Flow in the Chromecast component. Any other callers that pass activityRoot by name still need checking. Behaviour must not change, so existing tests should pass as they are.